The recorder entrance popup item view imports `dimen`, `dp` and `skin` from local `viewutil` and `skinutil` packages rather than from QMUI's Kotlin helpers. These should come from the QMUI library so the view shares one set of UI helpers with the rest of the codebase.

Right now `RecorderEntrancePopupItemView` gets `dimen` and `dp` from `viewutil` and `skin` from `skinutil`. Those look like thin project-side wrappers over helpers that `com.qmuiteam.qmui.kotlin` already provides. I'm pointing the imports at QMUI directly. QMUI names its pixel helper `dip`, so I import it as `dp`. That keeps every existing `dp` call in the class compiling unchanged and avoids renaming call sites. `dimen` and `skin` keep their names.

The main risk is that the signatures don't match. QMUI's `dip` may take a different receiver or accept both `Int` and `Float` overloads. `skin` probably takes a builder lambda that has to fit the current usage. I still need to check each call site in the class against QMUI's extensions. A test should confirm the popup item renders with the same sizes and skinned colors as before.